The game-detail gift list still depends on the old toast and clipboard helpers under com.ld.base.utils. The rest of the game module is moving to the shared helpers in com.ld.commonlib.utils, so this adapter should do the same. Every message it shows should keep its current text: the "未登录" notice, the "该礼包需要绑定手机" notice, and the server messages after a claim or a verify-code request. Copying the stored code for a gift that has already been claimed must keep working. This matters so that toasts look the same everywhere and the old helpers can eventually be dropped.

DetailsGiftAdapter imports ClipboardUtils and ToastUtils from com.ld.base.utils and calls ToastUtils.show in several places. One is the not-logged-in branch of the receive click. Others are the 200 case and the 5/6/7 cases of the receive callback, the missing-mobile check before requesting a verify code, the -2 and default branches of the verify dialog's callback, and the code-request callback when message is non-null. For a gift already received, it copies AccountApiImpl.getInstance().querGiftCode(giftBean.id+"") with ClipboardUtils.copyText(getContext(), ...).

The neighbouring files (ArticleDetailsFr, GameDetailActivity) already switch to com.ld.commonlib.utils.ToastUtils.showToastShortGravity and com.ld.commonlib.utils.CopyUtils. This adapter is one of the remaining users of the old helpers, so I move it over the same way: swap the two imports and rename the calls. DensityUtils stays under com.ld.base.utils because its replacement isn't part of this step.

I could keep the old ToastUtils and delegate internally. That would leave two names for one thing, and the other callers are already being rewritten to call the commonlib API directly. So I follow their lead and don't add a shim. For the copy, CopyUtils.copy takes the same context-and-text pair. I still need to check what it does with a null string, because querGiftCode could return null if nothing was stored for that id. I'll also check whether it shows its own confirmation toast the way the old helper may have. The same goes for null messages passed to showToastShortGravity. Most call sites pass msg from the server unguarded, and only the code-request callback checks message != null.

The control flow stays exactly as it is. On 200, the toast still comes first, then saveReceivedPackage and notifyDataSetChanged. Case 3 still goes to requestVerifyAndReceive. On -2 the toast still comes before verifyCodeDialog.dismiss(). Only the helper used to display the text changes, and every string stays the same.

Other files in the module that still import com.ld.base.utils.ToastUtils or ClipboardUtils need the same treatment before the old classes can be removed. A quick search will show what remains. A test should confirm three things. The not-logged-in path and the missing-mobile path each show their exact text. A 200 response shows the server message and marks the package as received. Tapping a received gift puts the stored code on the clipboard.